When a third-party login is started from an activity that is not an AeFragmentActivity, only an error is logged and the caller's suspend call never returns. The login should instead finish promptly with a failure result, so callers are not left waiting indefinitely.

Right now the third-party login path sets the event listener, clears verifyResultData, and then suspends in suspendCancellableCoroutine. If the activity is an AeFragmentActivity, a ThirdPartyLoginAction receives the continuation and eventually resumes it. Otherwise the else branch only calls LogFacade.info with the "context必须是AeFragmentActivity" message and never touches the continuation. The coroutine stays suspended until someone cancels it, so whatever UI is waiting on the login just hangs.

The smallest fix is to resume the continuation in that branch with a JoFailureResult, using the same generic "登录失败" shape, (1, 1, "登录失败", null), and to update the comment to say the branch fails the login. I prefer this to throwing, because callers probably expect a result object rather than an exception. The listener registration and the clearing of verifyResultData still happen before the check. It is worth a look whether anything should be undone for them in this branch. A test should pass a plain activity and assert that the call returns a failure result instead of suspending.